The calculator gets chains of operators from one priority group wrong. "2-3-4" should give -5 and "8/4/2" should give 1, but they are evaluated as if grouped from the right. A mixed expression such as "2-3*4+5" can also come out wrong. Operators of equal priority must apply from the left, as users expect. Also, the error for a missing SED (for example "$3" when only two exist) names the wrong position, which is confusing.

When OperationParser meets a new operator, it reduces the stack only when the operator on top has priority and the new one does not, and then only once. Two operators of the same group never reduce each other, so they pile up on the stack. unstackAll then resolves them from the top, which is right to left, and "2-3-4" becomes 2-(3-4). A single reduction is also too few: in "2-3*4+5", when "+" arrives, the stack holds "-" under "*". Only "*" is reduced, so "-" stays below "+" and the result is 2-(12+5) instead of -5. The fix is the usual shunting-yard rule. In a loop, I reduce while the top is not a left parenthesis and either the top has priority or the new operator lacks it. A prioritised operator then still stacks over a plain one, but it reduces an equal one. A parenthesis on either side stops the loop, so grouping still works. I also update the comment about grouping.

The "Invalid token" message builds its text from sedIndex. That index is zero-based (the bounds check compares it with lstSEDs.length), so "$3" probably reports "2-th". Printing sedIndex + 1 matches what the user typed. Tests should cover "2-3-4", "8/4/2", "2-3*4+5", a constant such as "2*@PI", point-wise SED results for "$1-$2" and "($1+$2)/2", and an SEDException for "$3". The tests need two SEDs, so the region-drawing start-up setup should move into a shared fixture helper.